The scanner activity is hard to read and easy to break. Barcode types are matched by bare numbers 1 to 11. The camera aspect ratio, backpressure strategy, beep volume and tone are plain integers. Several local names say the wrong thing: a variable called phoneValue holds a postal address, and the Wi-Fi password sits in a variable called emails. The comments repeat the wrong names. Please make this code say what it means, using readable names and the library's named values, without changing how scanning, result building or the beep behave.

The biggest readability problem is the switch that builds a ScanResult from a barcode. Its cases are the literals 1 through 11, so a reader has to know the ML Kit type table to see that 1 is contact info, 9 is Wi-Fi and 11 is a calendar event. Inside the contact branch the names are misleading. title holds the formatted name, message holds the first phone number, address1 holds the job title, mafaddress holds the organization, phoneValue holds the first address line and email2 holds the email. In the Wi-Fi branch, name holds the SSID and emails holds the password. The SMS number is called body1. The comment about the details string describes "address", "message" and "phone" using those wrong names, so it misleads as well.

The camera setup has the same kind of problem. setTargetAspectRatio(0) and setBackpressureStrategy(0) hide the actual choices, which are 4:3 and keep-only-latest. playBeep builds the ToneGenerator with volume 100 and calls startTone(44, 150). I want each of these to use the named constant whose value equals the current literal: AspectRatio.RATIO_4_3, ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, ToneGenerator.MAX_VOLUME, ToneGenerator.TONE_CDMA_PIP, and the Barcode.TYPE_* constants from TYPE_CONTACT_INFO to TYPE_CALENDAR_EVENT. I believe these match 0, 0, 100, 44 and 1 to 11. I'll confirm each one against the library versions in the build before relying on it, because a wrong constant would quietly send a barcode type down the wrong branch. The 150 ms tone length and the 200 ms release delay have no matching constant, so they stay as they are.

I considered rewriting the contact branch more fully, for example with a builder or by skipping empty lines the same way for every field. I'm keeping the exact string shape instead. Job title, organization and phone lines are dropped when empty, while email, postal address and url always get a line. That means name "T" and organization "M" still produce "T\nM\n\n\n". Whatever downstream code parses or displays that content probably expects this format, so I'm only renaming and fixing the comment to match the new names. The same applies to the setter mapping: setDescription still gets the job title and setAddress still gets the postal line.

Smaller cleanups go along with this. The findViewById casts to TextView are unnecessary with the generic signature, and so is the String cast on the url list element. The extra parentheses around camera.getCameraControl() can go. In decodeImageUri the client is called options and the task is called scanner, which is backwards, so they become scanner and task. The intent named history actually opens the result screen, so I'm calling it resultIntent. In the date helper, mDay becomes day. That helper subtracts 1 from the month and otherwise passes the date fields straight through, and I'm leaving that behavior alone.

Edge cases are mostly about keeping behavior identical. Any barcode type not listed still falls through exactly as before. The empty-list guards on phones, addresses, urls and emails stay, so missing fields still become empty strings. Renaming locals inside the switch also needs care: name and number are now declared in earlier cases, so I must check that no later case redeclares the same identifier in the shared switch scope. For example, ssid and password must not collide with anything else. I'll also add the AspectRatio import.

A test should pin down the ScanResult produced for each barcode type: content, name, description, company, phone, address, email and url for a contact, and SSID, password and encryption type for Wi-Fi. It should include the "T\nM\n\n\n" case. A check on the constant values behind each case label, and on the aspect ratio and backpressure settings, would catch any mismatch.